The FAQ code in the help screen uses names that mislead readers. The density helper says it turns pixels into dips, but it actually turns dp values into pixels. It is also capitalised against Java convention. Two local variables carry names that describe something else: the help header view has a "whm" prefix, and the list of FAQ questions is called a "fast lane" list. Please rename these so each name says what the thing is or does. Behaviour must not change: the header, the question list, and the indicator bounds should stay exactly as they are now.

The helper `GetDipsFromPixel(float pixels)` reads the display density from `getResources().getDisplayMetrics().density` and returns `(int) (pixels * scale + 0.5f)`. That is a dp-to-pixel conversion with rounding. The comment above it already says "Convert dip to pixel", and the call sites pass 50 and 10, which are dp offsets from the right edge. Only the method name and its parameter name claim the reverse. The same mismatch appears nearby. `whmHeader` holds the inflated `help_header` layout, and `listFastLane` collects `faq.getQuestion()` for each FAQ before it goes to `HelpAdapter`. Neither name describes its contents. So the fix is naming only: the method becomes a lower-case name that says dips in, pixels out, with a matching `dips` parameter, the header becomes `helpHeader`, and the question list becomes `questions`.

The code suggests other approaches. I could swap the helper for the platform's `TypedValue.applyDimension`, or move it into a shared utility. I'm not doing either here. `applyDimension` returns a float, so the truncation and the `+ 0.5f` rounding would have to be reproduced by hand. Moving the helper would widen the change beyond a rename. I'm keeping the arithmetic byte-for-byte so the indicator bounds cannot shift. I'm also leaving `listChild` and `expandableFaqsAdapter` alone. Their names are vague but not wrong, and this change should stay tightly scoped.

The helper is `public`, so the rename could break anything else that calls it. I still need to search the project for other uses, and for subclasses of this activity that might call or override it, and update them in the same change. Both branches of the `JELLY_BEAN_MR2` check call the helper, so `setIndicatorBounds` and `setIndicatorBoundsRelative` each need the new name on both arguments. Otherwise the class won't compile. The header logic keeps its null check and still adds the header before the adapter is set, which matters for `ExpandableListView`. The duplicate-question behaviour stays as the existing comment describes: a repeated question overwrites its answer in the map but appears twice in the group list.

A test should pin down the conversion with the rounding: at density 2.0, inputs 50 and 10 give 100 and 20. With width 1080 that yields bounds 980 and 1060, matching the comment. A fractional density should also round the way the `+ 0.5f` form does. Beyond that, an instrumentation check that the help header still appears above the questions, and that each question expands to its answer, would confirm that the renames changed nothing visible.